Calling setmCurrentGroup on the fixed-account payment view with a null channel crashes. The first thing it does is compare the selected channel's code with the passed group's code. A null group should be ignored, leaving the current selection, highlight state and pay-button channel exactly as they were.

Right now setmCurrentGroup dereferences group.code straight away, in the comparison with selectedChannel.code, so a null argument throws. It would also write null into currentChannel and channelList.selectedChannel, and the pay button reads currentChannel. Callers probably pass null when no channel has been resolved yet. I'm not sure where that happens, so the call sites still need a look. An early return at the top of the method is the smallest fix. It leaves the icons, backgrounds, currentChannel and channelList.selectedChannel untouched. Falling back to selectedChannel or backupChannel would quietly change which channel gets paid with, and that is worse than doing nothing.

The end-of-method comment says currentChannel always ends as the passed group. That stops being true, so I'll reword it to say this holds only for a non-null group. A test should pass null after a valid selection. It should check there is no exception and that currentChannel and channelList.selectedChannel still hold the earlier channel.